In the forgot-password flow, when a new password is needed, the follow-up person request is not built with the fragment that started it. Its error path cannot reliably reach the fragment's activity, to show the offline dialog, or the fragment's handler, to report the failure. The request should talk straight to the forgot-password screen so that errors and the loading state are handled there.

Today `PersonRequestCallback` keeps an `OwnerCallback` and walks `fragmentCallbackOwner.outer.owner` to reach the fragment. It uses that path to call `getActivity().getSupportFragmentManager()` for the offline dialog and to send the error `Message` through `handler`. In `ForgotPasswordFragment` the request is created inside a nested callback with `this`, which points at that inner object and not at the fragment. So the chain through `outer.owner` is fragile and depends on how that intermediate object is wired. The only thing the callback needs is the fragment, so I am typing the field and constructor as `ForgotPasswordFragment`. It then calls `getActivity()` and `handler` directly, and the creation site passes `ForgotPasswordFragment.this`. I am not keeping a general owner interface, because no other owner is involved here.

The caller has to change along with this, and any other code that builds the callback with an `OwnerCallback` still needs a look. `getActivity()` can return null if the fragment is detached before the error arrives. That case stays as it is now. A test should check that a network or timeout error shows the offline dialog on the fragment's activity, that the error message reaches the fragment's handler, and that the loading screen is hidden.